The news article screen hands the signed-in user's info, the app version and the device/client info to whatever page makes the request through the JS prompt bridge. It will also open the login flow for that page. This happens even when the page is an outside site the reader reached by tapping a link or through a redirect. These answers should go only to the article's own site: its host and the hosts under it. Other pages should get no answer to those requests. The rest of the bridge should keep working as it does now.

The web chrome client in the article fragment's onJsPrompt logs the message and then dispatches on its text. "login" calls handleLogin, "getUserInfo" calls handleGetUserInfo, "getAppVer" calls sendAppVersion, and "clientinfo" calls sendClientInfo. None of these branches looks at the url the prompt came from. So once the web view has moved on to another site, that site gets the same answers as the article. The fix belongs in that dispatch. I want to gate only those four messages and leave the vote saving and the other branches untouched.

The reference point is the article's own url, which the fragment already holds as a field. I will compare hosts with Uri.parse rather than doing a prefix check on the whole string. That way paths and query strings don't matter. I will accept an exact host match, or a host that ends with a dot followed by the page host. The dot matters: a host that merely ends in the same letters must not pass. The check returns false when the prompt url is empty or when either host comes out null. A hard-coded list of allowed domains is an alternative, but it would need upkeep and could drift from the pages the app actually opens. The page's own host is what "its own site" means. Inside onJsPrompt the callback's url parameter probably shadows the field, so I will name the helper's parameter promptUrl and read the field there explicitly. I compute the result once as a boolean before the if/else chain and add it to each of the four conditions.

The test should open an article, find its web view, and call onJsPrompt on its chrome client directly. The JsPromptResult has to be built by reflection around a proxy ResultReceiver. First send "clientinfo" from an outside url. After idling the looper, no clientinfo callback javascript should have been loaded. Then send the same message from the article's host with a query string attached. This time the callback should load. That covers both sides of the check.